The timetable list has three display problems. When cancelling a booking is refused (for example, when the booking no longer exists because a second confirmation dialog was accepted), the loading spinner keeps spinning. Recycled class rows can keep a "can't book" reason from an earlier class even when the new class is bookable. Teacher names with characters such as "&" or apostrophes show up as HTML entities in the trainer line. Users should see the spinner stop after any cancellation reply, no stale reasons, and teacher names exactly as stored.

In the cancel confirmation, the `cancelBooking` callback shows a toast and calls `onNeedsRefresh()` only when `needsRefresh` is true. Nothing tells the listener that loading has finished, so when the server refuses, the spinner stays up. The model side also gets fixed so that "detail" replies call `complete` at all. On the adapter side, I'll call `mListener?.onLoadingStopped()` every time the callback runs. The refresh path probably ends loading on its own as well, so after a success the call may come twice. A stop call should be idempotent, but that is worth a look.

For recycling, the bind code already sets the button back to visible for each class row, because `setReasonText` hides it. But `setReasonText` also writes `cant_book_reason`, and that text is never cleared. A reused holder therefore shows the old reason next to a "Book" button. The simplest matching fix is to set that TextView to "" at the same point where the button is made visible. That way every branch starts clean, and the rule is kept in one place instead of clearing it in each bookable branch. I'll update the comment there to match.

The teacher name goes through `Html.escapeHtml`, but the text is built as a plain `SpannableStringBuilder` and is never parsed as HTML. So "&" shows up as "&amp;". The escaping also makes the strikethrough span longer, since it is based on the escaped length. Using `class_day.teacher.toString()` directly fixes both problems, and the `Html` import goes away.

Tests should cover two cases. First, binding a holder that showed a reason to a bookable position leaves an empty reason and a "Book" button. Second, confirming a stale cancel dialog toasts "No such booking." and leaves the spinner GONE.